Several spots in the measurements view activity cast values to types they already have. Examples are the result of `extras.getString` and `deviceData.getString` cast to `String`, and `activity` cast to `Activity` before being passed to `ErrorDialog.showDialog`. These casts add noise, draw lint warnings and hide the real types from readers. The code should read cleanly with no behaviour change: the same containers value, the same product code extra, and the same error dialogs.

Today the diagnostics branch assigns `containers` from `(String) extras.getString("containers")`, and the log-sending path puts a `productCode` extra using `(String) deviceData.getString("productCode")` inside a ternary that falls back to an empty string. Both `getString` calls already return `String`, so the casts do nothing at compile time or at runtime. In `displayNoLogsAlert` and `displayNoConnectedToolsAlert`, `activity` is passed to `showDialog` as `(Activity) activity`. I expect the field is declared as an `Activity` or a subclass, which would make that cast redundant too. I should confirm its declared type before dropping the cast, because if it were a wider type the call would stop compiling.

I am removing each cast and leaving the expressions otherwise alone. Another option would be to pull these into local variables or rework the ternary, but that goes beyond a cleanup. A null from `getString` still passes through unchanged, since a cast on null never threw anything. The null check on `activity` in the connected-tools alert also stays, while the no-logs alert still has no such check. The same cleanup applies to the clamp meter fragment, where `(Context) context` is passed to the `MeasurementValue` constructor.

Nothing new needs a test, because behaviour is identical. The check is that the project compiles and that lint no longer flags redundant casts here. A quick manual run should confirm that the no-logs and no-connected-tools dialogs still appear and that sent logs still carry the product code.